The gamepad server carries its own private helper for sending JSON responses. It is a thin wrapper that only passes the serialized object to the generic reply with an "application/json" type. The shared Peers class already offers the same operation, so JSON replies are now written two different ways in the codebase. I want every JSON response in the gamepad server (pairing, input, layouts, idle status, migration skip, and not-found) to go through the shared helper. The private copy should then be removed. Status codes and response bodies must not change, and the phone-side client should see no difference.

Right now every JSON answer in GamepadServer except the GET /api/layouts one goes through a private static json(exchange, status, Json) method. Its body is one line: it calls reply(exchange, status, json.toString(), "application/json"). Callers include the input endpoint's 403 "Pair again with the code on the TV" and its 200 ok, the layouts POST, the idle snapshot, the migration skip, and the 404 default. hello uses it too, for its 403, its 409 "All players are taken", and the 200 carrying id and player. The helper adds no behaviour of its own, so it only duplicates what Peers.replyJson does.

My plan is to call Peers.replyJson directly at each of these sites with the same status and the same Json object, then delete the private json method. I am keeping the private reply method. The GET /api/layouts case still uses it, because GamepadLayouts.json(config) hands back a ready-made string rather than a Json builder, and other non-JSON responses in the file probably need it as well. Another option would be to keep json as a one-line forwarder to Peers, but that leaves two names for one thing and is the indirection I want to get rid of. A related file makes the same kind of cleanup, replacing MenuView's afterInput() with direct tick() calls, so inlining matches the direction the codebase is going.

Before I switch, I need to confirm that Peers.replyJson really matches the local helper. It should set the content type to "application/json", encode the body the same way reply does (charset and length header), and close or send the response in the same way. If Peers encodes differently, or if reply sets headers such as cache or CORS that Peers does not, the phone page could behave differently. I'll read both implementations side by side. I also need to check that Peers.replyJson accepts a Json instance and not a String, since every call site passes the builder result straight in. The idle case builds an empty object when there is no idle state, and that value has to pass through unchanged.

No other file should need edits unless Peers.replyJson's visibility or signature turns out not to fit. It is worth a quick search for anything else in this class that might have called json, although a private static method can only be reached from inside the class.

A test should exercise the server over HTTP and pin down the observable contract. A wrong code on hello returns 403 with the error text. A full router returns 409. Successful pairing returns 200 with id and player. Input with an unknown id returns 403, and a known id returns 200 with ok true. An unknown route returns 404 with "not found". Every one of these responses should carry Content-Type application/json and a body that parses as valid JSON.